In the partner authentication screen, an error bottom sheet that the user has already dismissed pops up again every time the app returns from the background. The sheet should come back on resume only if it was actually on screen when the app went to the background. Separately, the confirm sheet should not crash when the screen's text map has not been loaded yet.

Right now onPause hides errorSheet when it is showing. onResume, though, calls errorSheet.show() whenever errorSheet is non-null. The sheet object is kept after the user dismisses it, so any later pause and resume shows it again, even though no error is current. I want to remember whether the pause itself hid the sheet. I'll add a boolean field that is set only in the branch where onPause hides a visible sheet. onResume shows the sheet only when that field is true, then always resets it, so a single pause causes at most one re-show. Setting errorSheet to null on dismiss would also work, but that needs a look at every dismiss path. A field local to the pause/resume pair is narrower.

Also, showConfirmSheet calls allTexts.get("PartnerAuth_500") directly. That throws if allTexts is still null, so I'll guard it and let progressTexts be null in that case. The code that reads progressTexts after that still needs a look to confirm it tolerates null. Tests should pin down three cases. A sheet visible at pause reappears on resume. A dismissed sheet stays hidden after pause and resume. showConfirmSheet does not throw when allTexts is null.